The Robolectric tests that open the main screen, the tile cache settings tests among them, break because the app now reads the GNSS capabilities of the location manager. Robolectric reports no capabilities unless a test sets them, so a real phone and the test phone no longer match. Each test that launches the activity should start from a phone whose GNSS reports a plain, empty capability set. The tests should also get the application the same way across the suite, so the whole suite runs again.

In `setUp`, `TileCacheTest` gets the application from `ApplicationProvider.getApplicationContext()`, writes three files under the tiles cache directory, and launches the activity with the fine and coarse permissions. It then opens the fifth tab and waits until "On this phone" stops reading "Counting…". Nothing tells the shadow `LocationManager` what GNSS capabilities to report. A real phone always reports a set. Robolectric reports none unless given one, so the launch probably hits missing capabilities and the screen never settles.

The fix goes into `setUp` before `Screens.launch`. I give the shadow location manager an empty `GnssCapabilities.Builder().build()`, which is what a phone with no special features reports. It has to be set before the launch, because the activity reads the capabilities when it starts. I could move this into `Screens.launch` itself. But other tests such as `HereTabTest` pass their own capabilities, so an explicit line in each test's setup is clearer and lets a test choose what it wants. While I'm here I also switch both uses of `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, matching the other tests. That drops the androidx import and adds the `shadowOf`, `GnssCapabilities`, `LocationManager` and `RuntimeEnvironment` imports.

The other suites that launch the activity need the same setup line: the lookup tests, the here-tab tests and the start runner. The tests themselves stay as they are, apart from that one `ApplicationProvider` line. The existing assertions still check that the count shows up and that `cacheMb` saves 100 and then recounts to "3 tiles". What matters is that `setUp` gets past the counting wait again with the capabilities in place.